The pull-to-refresh layout always shows the "load more" line at the bottom of its list, even on screens that never set an OnLoadListener. There, the prompt does nothing when scrolled to or tapped, which is confusing. The footer should appear only once a load listener is set and load-more is on.

Right now the footer TextView is built with loadMoreText and attached to the child ListView in its default visible state. Reaching the last item or tapping the footer can only start a load through onLoadListener. So on screens that use the layout just for pull-to-refresh, the footer is a dead prompt. The cause is that nothing ties its visibility to whether a listener exists.

The smallest fix is to create the footer with GONE and turn it on in setOnLoadListener, making it VISIBLE only when isLoadMoreOn is true. I would rather toggle visibility than add or remove the footer view from the ListView. That keeps the view and its click handler in place and adds no adapter-timing concerns. The class comment should also say the footer only shows when a listener is set. One thing still needs a look: whether the method that flips isLoadMoreOn also updates visibility, so the footer stays right when load-more changes after the listener is set. A test should check that a layout without a listener shows no footer. It should also check that setting a listener while load-more is on makes the footer visible.